On the shop certification screen, a photo can seem to be attached when it is not. If the user opens the camera and then backs out without taking a picture, the file the camera was asked to write is still taken as the licence photo. Submit can then become available with no real picture. Picking from the gallery has a similar problem: if the returned row has no file-path column, or no row at all, the screen can fail when it reads it. In both cases the screen should treat the result as "no photo", keep submit disabled, and not fail.

Today launchCamera makes the image file and, before starting the camera, writes its absolute path straight into photoPath. The capture branch of onActivityResult only skips refreshPhotoPreview when the result is RESULT_CANCELED. So on a cancel no preview is drawn, but photoPath already points at a file that was never written. Whatever decides if submit is enabled probably reads photoPath, so a cancelled capture can count as a photo. In the gallery branch the code calls cursor.moveToFirst() and ignores what it returns. It then reads cursor.getColumnIndex(MediaStore.Images.Media.DATA) with no check. An empty cursor, or a provider with no DATA column (index -1), makes getString fail.

The fix that fits the code is to keep the camera's target path apart from the accepted path. A new cameraPath field gets the file path in launchCamera, and it is copied into photoPath only in the non-cancelled branch, right before refreshPhotoPreview. A cancel then keeps any photo that was there before, which seems right. I could reset photoPath after a cancel, but that would throw away a photo the user already has. For the gallery, I read the column index first and call getString only if moveToFirst succeeds and the index is not -1. Otherwise filePathStr keeps its previous value, and cursor.close() must still be called either way. I still need to check that the code after this treats an empty filePathStr as "no photo".

For the test, I move the setup shared with the existing licence test into a helper named allowPhotos. It clears the FileProvider cache, mounts external storage and grants camera and storage permissions. The new test signs in and builds ShopCertificationActivity. It opens the camera through the dialog's first button and returns RESULT_CANCELED. Then it fills the three grid choices, so the only thing still missing is the photo, and checks that txt_submit stays disabled.

Next the test goes through the gallery option twice, using a RoboCursor registered on the content resolver for a fake content URI. The first cursor has the DATA column but no rows. The second has only an "_id" column and one row. Each time it checks that the cursor was closed and that submit is still disabled. This pins down three things: the cancel does not count, the reads are guarded, and the cursor is always closed.